Several names in the canvas base class and the game state do not say what they hold or do. A method called preloadSound actually registers a menu code. A field called numberWords holds the characters each font glyph draws. These names mislead anyone reading or testing the code. Rename them so each name matches its purpose, with no change in behaviour.

Today SpriteDecoder.preloadSound takes a name and spells it on the phone keypad as the next menu code; it loads no sound at all. textWidth and the text drawing loop look up each character with wordOf(this.game.numberWords, …). But GameBase fills that array with one single-character string per font glyph, namely the digits, ':' and whatever other characters the texts use, so it holds no number words. GameState has the same kind of problem: rowSizes is really the text table, and scaleRow wraps a row. I'll rename them to addMenuCode, glyphChars, texts and wrapRow.

This is a pure rename, so every reference has to follow. That means the two lookups here, the array's creation and filling in GameBase, RaceCanvas's digit-glyph search and localize calls and its string of menu-code registrations, layoutItems in the game class, and the assertion in MenuTest. I'm keeping the call sites unchanged apart from the names, so nothing should behave differently. The existing menu test, which checks that the ':' glyph backs hudDigits[2], should keep passing with the new field name.